The data-access classes for AccionSistema, Area, Cargo, Banco and Accion all keep their OperacionSQLite helper in a field called operacion3. The "3" means nothing, and it makes readers wonder whether other numbered helpers exist or whether several connections are in use. The field should have a plain, consistent name in all these classes. Behaviour must not change: every insert, update, delete and query still runs through one helper per instance, and each one still closes its connection afterward.

In DAAccionSistema, the constructor builds a single OperacionSQLite from the Context and stores it in operacion3. Actualizar and Eliminar call ActualizarSql on it and then cerrarConexion. Insertar calls ejecutarSql the same way. The listing method calls consultarSql. If the cursor is empty, it closes the cursor and the connection and returns an empty list. Otherwise it reads id_accion_sistema, descripcion, fk_formulario, fk_accion and estado into AccionSistema objects before closing both. Nothing is wrong with this logic. The only problem is the unclear field name, which is repeated across sibling classes.

I am renaming the field to operacion, every place it is used. I am not restructuring the classes, for example by pulling the shared Actualizar/Eliminar/Insertar code into a base class or by sharing one helper across them. Either of those would change how and when connections open and close, and the goal here is a pure rename. The same rename goes into DAArea, DACargo, DABanco and DAAccion so the family stays uniform. The field has package-private access, so any class in the same package that reads operacion3 directly would stop compiling. I still need to search the project for such references. Other DA classes probably use the same name and should get the same rename.

Because behaviour is unchanged, the test is mainly that the project compiles. Existing CRUD round-trips should still pass. An insert should return the new id. Actualizar and Eliminar should report the number of affected rows. A query with no matches should return an empty list without leaving the connection open.